Several API-level checks in WinTypeActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 14 and 11. A reader has to remember which Android release each number means, and linters flag such literals. The same checks should say which release they mean, so they read the same way as the matching checks in the other activities. Behaviour must stay exactly the same.

WinTypeActivity has three version checks. In onCreate, the Material theme is applied when SDK_INT is at least 21. The action bar icon and home button are set when SDK_INT is strictly greater than 14. refreshMenu calls invalidateMenu when SDK_INT is at least 11 and supportInvalidateOptionsMenu otherwise. I'm replacing each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The other activities are getting the same treatment, so the code base ends up with one style.

The main risk is getting an operator or a value wrong. The "> 14" check has to stay strict, which means ICE_CREAM_SANDWICH with the greater-than kept as it is. Switching to ICE_CREAM_SANDWICH_MR1 or to >= would change which devices run the action bar block. This file already uses fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way and need no new import. I'm not rewriting the conditions to anything broader, because this is meant to be a pure rename with no change in behaviour. A test would check that the theme and action bar behaviour stay the same on devices at and around those API levels.